The ffmpeg runner, and several other screens and utilities, call the ffmpeg4android library and other third-party libraries through short, unclear names such as `b_2.a`, `b_2.e` and `a_2`. Nobody can tell from reading the code what these calls do. I want every such call to use the libraries' descriptive API names instead, with the same behaviour, so the code is readable and maintainable.

Today `run()` builds `outputDirectory` from the app files directory and passes it with the application context to `com.netcompss.ffmpeg4android.b_2.a`. It then starts an `FfmpegTask`. A null context still starts nothing. Inside the task, a `LoadJNI` instance runs `ffmpeg.a(b_2.e(pathName), outputDirectory, context)` and catches `a_2` only to print the stack trace before the `finally` block. The calls work, but their names say nothing about intent. The header comment repeats `b_2.a`, so it is just as opaque. The library offers readable equivalents: `GeneralUtils.copyLicenseFromAssetsToSDIfNeeded`, `GeneralUtils.utilConvertToComplex`, `LoadJNI.run` and `CommandValidationException`.

I'll switch to those names one for one rather than wrap the short ones in local helpers. A wrapper would only hide the unclear names, and the library's own names read well already. The arguments, the null-context guard, the catch-and-print handling and the `finally` path all stay as they are. The header comment needs the new name too. Other callers need the same cleanup: the permission checks in the editor activities, `checkIfFileExistAndNotEmpty` in `TimeFormatter`, the toast and PNG libraries, Crashlytics setup and commons-lang. Each of those library versions probably needs a look to confirm the names resolve. For testing, the build must compile, and running a valid command should still finish the Activity with `RESULT_OK`, the output path and the duration. An invalid command should still be caught and logged instead of crashing.